The global holding the pipe configuration is named `eventBus`, but it is a `PipeConfig` holding things like secondNames, thirdNames, caption, footer, title and scale, not an event bus. Anyone reading the property panel, control panel or tests is misled about what it is. Give it a name that says it is the pipe configuration, and update every use so the code and tests still build and behave as before.

In this panel the `Globals.eventBus` field supplies the `secondNames` and `thirdNames` vectors. They are put into the settings table when the row matches the selected id and into the row in the protocol-type combo handler, and `secondNames` alone goes into the new row built with strings[35]. The object behind that field is a `PipeConfig`, and tests create it with `new PipeConfig()`, so the name "eventBus" says nothing true about it. I am renaming the field on `Globals` to `pipeConfig`, the lower-camel form of its type, which is the same naming the other globals such as `plotModel` and `levelConfig` already follow.

This is a rename and nothing else, so in this file the only edit is pointing each reference at `Globals.pipeConfig`. The branching on strings[50] and `flags==null` keeps its current form, and so do the keys those branches write. ControlPanel2, DividerListener, ModeButtonPanel, ProfileInterpolator, the row builder and the tests (MenuJobsTest, ModelsTest, ControlBarsTest) all need the same update. A search for any remaining `eventBus` reference still needs to be done. ModelsTest also uses `sessionManager` and `colorScheme`, which probably get the same treatment as `units` and `viewSettings`. For tests, the existing ones should keep passing after the rename: ControlBarsTest for scale and visible, and ModelsTest for setup. That a clean build succeeds is the main check.